The certificate and identity export code selects output formats with bare integers such as 1, 2, 3, 4, 5, 6 and 8. A reader has to lean on trailing comments to know which encoding each number means, and nothing ties those numbers to the format codes published on the Identity interface. I want every export switch to use the interface's named format codes, so the values stay consistent across classes and the code is easier to read and check. Output must not change.

In BaseIdentity, the export switch branches on raw literals. 1 writes the leaf's DER encoding. 2 writes PEM for the signing and encryption leaves. 3 writes PKCS7 with the leaf certificates only. 4 writes PKCS7 with both chains merged by mergeCertChains. 5 and 6 both go to writePrivateKeys. The other BaseIdentity variant follows the same pattern, and CertUtils does too, using 1, 2, 3 and 8 for single certificates, 4 for chains, and a hard-coded 64 for the PEM line length. Each literal is only a silent copy of a meaning that should live in one place on Identity. If a constant's value ever shifted, these switches would drift out of step with no compiler warning.

Because BaseIdentity implements Identity, I can refer to the EXPORT_FORMAT_* constants without qualifying them, while CertUtils has to use Identity.-qualified names. Switch case labels must be compile-time constants, so the Identity fields probably need to be static final primitives. I still need to confirm those fields exist with exactly the values 1–6 and 8 and that the 64 line-length constant matches. The goal is a readability refactor, not a behaviour change, so the fall-through from the first PKCS12 label into the second stays intact. A test should export the same identity in every format before and after the refactor and compare the output byte for byte, including the 64-character PEM lines.